When a push notification opens a link that requires the user's token, the token is added only for the main web app's host. Links to the app's own homepage arrive without the token. They should receive it as well, while every other host still gets no token.

In PushActionOnResumed, a resumed push bundle with REQUIRE_TOKEN set to 1 adds the token only when the URL's host equals the host of Network.BASE_WEB_URL. Our homepage, at HOMEPAGE_URL, is also our own site, but its host does not match, so it loses the token. The same comparison is repeated in AppLinkActionRunner and in both open-web handlers in WrapWebView. Widening only this call site would leave those paths out of step.

I'd rather add one helper on Network that returns true for either the BASE_WEB_URL host or the HOMEPAGE_URL host, and call it from all four places. It must handle a null or unparsable URL by returning false, because a null host should never count as a match. Tests should cover both own hosts getting the token, a foreign host not getting it, and a missing host not getting it.